Reading a stored record back from the database fails when a UUID or enum column is null. This happens, for example, with a Follower that has no subscription ID or a SensorSession with no calibration state. Such rows should load with those fields set to null instead of throwing.

Today, when objectFromCursor maps a column whose field type is UUID, it passes _cursor.getString(colIndex) straight to UUID.fromString. For a plain enum field it passes the same string to Enum.valueOf. A NULL column gives getString a null, and both parsers probably throw on null input. So any record with an optional id or enum left unset cannot be read back. String fields already pass the null through, so the fix is to check _cursor.isNull(colIndex) first and yield null for these two cases. That matches how strings behave. Catching the exception would hide real parse errors, and defaulting to some enum constant would invent data.

I leave the other branches alone, including TechSupportActivityType.fromString and SystemClock2. Whether their null handling is correct needs a separate look. A test should write a record through contentValuesFromObject into a one-row MatrixCursor, with the unset columns added as null, and read it back. It should assert that the UUID field (Follower's subscription ID) and the enum field (SensorSession's calibration state) come back null.